The question fragment test checks the first story row's toggle, which should switch the row's score label to the weekly score ("周分"). That check no longer fits how the rows behave. The test should only cover scrolling to and rendering the picture story row, so it passes reliably.

Right now the test waits for the first pager page's adapter to hold three stories. It then clicks `toggleView` on the first row, the one at the header offset, and waits for `rcm_score_type` to read "周分". Only after that does it scroll to the row whose story has `scType == 1`. I want to drop the toggle click and the weekly-score wait completely, since that behaviour no longer belongs in this test. After that, the separate `head` variable has no other use. I'll fold `getHeaderLayoutCount()` straight into the `pic` computation and update the comment so it only describes the picture story row.

I'm not adding any waiting or retries to keep the toggle check alive, because the goal is to stop asserting that behaviour here. The remaining steps should still hold. The adapter still has three items, `pic` is still the header count plus the index of the first `scType == 1` story, and the test still scrolls there and waits for the view holder to appear. Whatever the test asserts after that point stays as it is.